The test for the team list in TeamAndItemTest does not really check that the list reloads when a team is created. It expects exactly two rows both before and after the "com.example.ydsport.me.creatteam.success" broadcast. So it passes even if nothing is refetched, and it breaks as soon as the seed data holds a different number of teams. The test should show that a team created elsewhere appears in the list after the announcement, whatever number of teams the list starts with.

Right now teamsAreListedReloadedOnCreationAndOpenTheDetail starts MeMyTeamListAct and waits until the adapter holds the header and footer views plus exactly two rows. It sends the creation broadcast and then waits for the same count again. The second wait is already true before the broadcast arrives, so a list that never reloads still passes. The hard-coded two also ties the test to one seed state.

I plan to take the header and footer count once and wait only until there is at least one real row. I then record the total in `before`. After that I create a team on the test server directly, the way the create screen would, by calling /Match/Team.ashx with m=1, a name that includes `before` so repeat runs stay distinct, and the token from TokenManager.getToken(teams). Only then do I send the broadcast and wait for exactly `before + 1`. If the screen does not reload, that wait cannot be met. Making the request with a plain URL stream is simpler than driving the create activity, and ScoreTest reads the server in a similar way. The method now has to declare `throws Exception`.

One thing I still need to confirm is that m=1 on that handler really adds a team for the token's user and that the list endpoint then returns it. The click on the first row and the check for MeMyTeamDetailAct stay unchanged. They still need at least one row, and the first wait guarantees that.